The view-binding classes for several fragments, including AnnouncementDetailsFragment, look up their views through a helper reached via `butterknife.b.c_2` and a method called `c`. Those names are unclear and tell a reader nothing about what the call does, and the helper probably does not resolve cleanly against the ButterKnife library the project builds with. I want these bindings to use ButterKnife's ordinary, readable required-view lookup. Binding behaviour must stay exactly as it is: same ids, same field labels, same view types, and a missing or wrongly typed view still fails when the fragment binds.

Today the `AnnouncementDetailsFragment_ViewBinding` constructor stores the target and then assigns fourteen fields, from `linTopBar` to `btnAddPost`. Each assignment is a call to `c_2.c(source, R.id.x, "field 'x'", SomeType.class)`. The arguments follow the familiar ButterKnife shape: the root view, the layout id, a human-readable label for error messages, and the expected class. The only opaque part is the helper itself. Neither `butterknife.b` nor `c_2.c` means anything to a reader, and whether that package even exists in the dependency we compile against still needs a look.

The argument list matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view by id, throws if it is absent, and casts it to the requested class, reporting the label when either step fails. That is the behaviour the bindings depend on. A comment in `MenuFragmentNewDesign_ViewBinding` states the contract outright: a missing or wrongly typed view fails at bind time. So I will swap the import and the call name and leave every argument untouched.

I considered two other options. I could keep a small local class with the odd name that forwards to the library, but that only preserves the confusing name. I could replace the calls with plain `findViewById` and casts, but that drops the required-view check and the labelled error, so a bad layout would surface later as a null or a ClassCastException far from its cause. Calling the library helper directly is the smallest change and keeps the failure mode unchanged.

I have to be careful not to disturb the arguments. In this file every field name equals its id, but other bindings differ. `MemberSearchFragment` maps `recyclerView1` to `recycler_view1`, `linNoOfMembers` to `linTotalMembers`, and `txtNoOfMembers` to `txtTotalMembers`. `ApiAiChatFragment` maps `bottomContainer` to `bottom_container`. The label has to keep naming the field, not the id. The type arguments also stay as they are, including custom views like `AnyTextView`, `AnyEditTextView`, `AnyButtonView` and `AIButton`, and the slightly surprising `imgSend` typed as `Button`. If any of those types is wrong, the cast fails at bind time just as it does now.

This is a mechanical sweep. The same import and call replacement applies to `MenuFragmentNewDesign`, `MemberSearchFragment`, `ApiAiChatFragment`, and any other `_ViewBinding` class that still imports `butterknife.b.c_2`. I should search the project for remaining references so no file is left pointing at the old helper. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this four-argument signature. The `unbind` methods are outside what I'm touching, but they still need a quick look for other uses of the same helper.

A test should bind each fragment against its real layout and assert that every field is non-null and has the declared type. A second case should bind against a layout missing one id and check that binding throws at once with an error that mentions the field's label, such as `field 'linTopBar'`. That pins down the required-view behaviour. Finally, compiling the whole module with no reference left to `butterknife.b` confirms the sweep is complete.